After `awaitActivityResult` delivers a result, the registration on the activity's result registry stays alive. It is only released if the waiting coroutine is cancelled. So the key and callback linger after a normal completion. The registration should be released once the result has been delivered, so keys can be reused cleanly.

Right now `awaitActivityResult` registers a launcher with `activityResultRegistry.register(key, contract)` and launches it. It resumes the continuation when a result arrives that passes `resultFilter`. The only call to `unregister()` is inside `invokeOnCancellation`, and that only runs when the caller stops waiting. On the normal success path the launcher is never unregistered. The key stays held and the callback keeps a reference to a continuation that is already finished. A later call with the same key probably gets a stale registration.

I want to unregister right after resuming. The callback needs a reference to the launcher it belongs to, so I declare `launcher` as a nullable `var` first and then assign it. The callback then uses `launcher?.unregister()`, and so does the cancellation handler. Results that the filter rejects must keep the registration alive.

A test should check three things. A second call with the same key works after a first one succeeds. Results the filter rejects do not unregister the launcher. Cancellation still unregisters it.